The region picker fragment breaks when its view is destroyed and recreated, for example after going to the back stack and returning, or after a configuration change or process restore. Once the view comes back, the region list no longer updates from the view model, so the list stays empty or stale. In addition, after a state restore the breadcrumb of parent regions the user drilled through is lost, so navigating back up the hierarchy goes wrong. The picker should keep working and remember where the user is in the region tree after any view recreation.

Right now observeViewModel is called only once, in onCreate, with the fragment as owner. The comment there says the observers are removed in onDestroyView and not added again when the view is recreated, and that is exactly the bug. onCreate does not run again when only the view is rebuilt, so the new AdapterRegions created in onViewCreated never gets fed by regionsLiveData. Separately, onSaveInstanceState writes mCurrentRegion and mCurrentLevel (minus one, to offset the unconditional root load) but not parentIds, so after a restore the fragment knows its current region and level while the list of ancestors used for going back up is empty or inconsistent.

For the observers I could move the single call entirely into onViewCreated, but the first observation in onCreate is already relied on, so I re-observe in onViewCreated only when getRegionsLiveData().hasObservers() is false. That covers the recreated-view case and avoids attaching duplicates on the very first pass, when onCreate has just registered them. I do this after mAdapter is created so any immediate emission lands on the new adapter. The check looks only at the regions live data; if observeViewModel registers other live data too, they are probably removed and re-added together in onDestroyView, which I still need to confirm. I also fix the onCreate comment to say the observers are re-added.

For parentIds I save a copy as a string array list and restore it alongside the region and level, keeping the existing value when the bundle lacks the key. Tests should recreate the view and assert the list repopulates without duplicate callbacks, and do a save/restore after drilling two levels deep, then check that back navigation returns through the same parents.